Network calls are made through several different ApiClient classes, and each has its own accessor style: getDefaultClient, getAuthClient, get, retrofit, builder, getService. The chatroom view models should use the one shared client so that all requests are configured and reached in the same way.

Right now PartyGamesViewModel imports app.network.ApiClient and calls getDefaultClient().create(HomeApi::class.java) in both loadGameRooms and loadPartyGamesInfo. Sibling classes show the spread of access patterns: LiveRoomViewModel picks between the default and auth clients, RankingViewModel calls get(), other logic classes call retrofit(), and ApiHomeImpl calls builder(). Each one reaches for a different entry point. Everything is moving to network.ApiClient and its getInstance(), with create for plain service creation and showLoading, withRetry and build when a call needs options.

For this file the move is mechanical. I swap the import and replace getDefaultClient() with getInstance() in both methods. The request parameters stay the same: the "game_rank" op with type and page, and "game_number" under "find". So do the subscription handling and disposeWith. No option builders are needed here, because neither call set any before. The old import has to go so the two ApiClient names don't clash. Something still needs to check that getInstance() applies defaults equivalent to the old default client. A test should confirm that both loaders still reach HomeApi with the same parameters and post results to their LiveData.